The settings screen no longer builds. Its composable lambdas still point at the old palette type and its composition local, at column and row measure-policy helpers that now live somewhere else, at old alignment, spacing and policy types, and at section entry points that have been renamed. Please bring the screen in line with the rest of the project so it compiles again. It should look and behave exactly as it does now: the same sidebar, the same divider, the same header and hint rows, and the same routing from each sidebar title to its section, with a fallback section for any title that matches nothing.

The settings lambdas do a lot of layout work by hand. Each column or row gets a measure policy from a helper. Columns use RememberDecay.columnMeasurePolicy and rows use ShapeCacheHelper.rowMeasurePolicy. Each call gets a spacing object (DimensionValue) or a fixed arrangement, an alignment typed as Alignment2 or Alignment3, and the same flag literals: 54, 48, 6 or 0. The results are held as LayoutMeasurePolicy or FlexibleContentResult. Colours come from a ThemePalette, read through LocalThemeSet.LocalPalette or taken from the lambda's captured values. The selected sidebar title picks a section, and unknown titles go to SettingsSections.fallbackSection(channel, …).

None of these names match what the rest of the project now provides. The palette type is ArrowStyle, and its local sits on ColorPickerKt together with ToolTitle. Both the column and the row policy come from RowHelper, and both return a RowColumnPolicy. Spacing is a BorderConfig, which takes the same three arguments (size, flag, ByteTag). Alignments are BiasAlignment, and LayoutSizes.FILL_SIZE is typed as Dp2. I could add alias types or forwarding helpers under the old names so this file stays as it is. That would leave two names for every concept, and the drift would happen again. I would rather retype the locals and retarget the calls. Every argument stays the same, so the layout does not change.

Next is the palette. The sidebar divider reads palette.divider, and ArrowStyle has no such field. I will add divider to ArrowStyle and set it from border, the same way its other alias fields are set. That keeps the divider the same colour as other borders. The section entry points also need attention. The unmatched-title branch now calls SettingsSections.diagnosticsSection, and the "MCP Server" title now calls appFunctionsSection. The new fallback takes a CropListener, so channel has to be cast at each of the four fallback sites. I still need to check what channel actually holds here. If its runtime type is not a CropListener, the fallback branch will fail the moment it runs, and that failure will not show at compile time.

Some things must stay fixed. Every fallback branch keeps the shared replaceable group key 1650527047, and the "MCP Server" branch keeps 1650525548. The comment points out that the slot table treats all fallback cases as one group, so changing a key would alter how the slot table matches these branches. The pointerInput key on item titles and the shouldExecute checks also stay untouched.

Other files have to move with this one. The language lookup in SettingsScreens still matches on KeyedItem.key. It should match on ActionPair2.first, because the language list is now built from (tag, name) pairs. Its label fallback stays as it is: null, shown as "System", when no entry matches, the entry's value is null, or the selected key is empty. The General section needs that language list under a name it can read, together with a way to get the current app locale. Anything else that still uses ThemePalette or the old helpers probably needs the same treatment, and I will search for it.

The most basic test is that the module compiles. Beyond that, a UI test should render the settings screen and select each sidebar title in turn, checking that each one shows its own section and that an unknown title reaches the fallback without a cast failure. It should also confirm that the divider is drawn in the palette's border colour. A unit test on the language lookup should check the "System" label for an empty key and for a key that has no match.